The JSON adapters build their field-name option lists through a helper with an unreadable name and factory (wve.u, and r6d.n0 in one adapter). I want one clearly named options type with a readable factory used everywhere, so adapter code is easy to read and maintain.

Today ClickandpickPriceModelJsonAdapter declares options as a wve built with wve.u over six names, amount through infoText. The comment above it says read() branches on positions in that list, with amount at 0 and infoText at 5. Many sibling adapters follow the same pattern, and FlashSaleListPriceJsonAdapter uses a second cryptic holder, r6d.n0, for the same job. The names tell a reader nothing, so I will point every adapter at TypedHolder2 and its of factory, and change each import to match.

I will not add a per-file alias or wrapper, because that keeps the cryptic type alive in many places. The key constraint is order. Names go to of in exactly the same sequence as before, so the indices that read() branches on stay valid. A test should deserialize a full payload, including infoText at index 5, and check each field is populated. The adapters not in this list still need a look.